In the Top 50 song list, links that carry extra parameters after the video, such as a start time ("?v=abc123&t=30"), give the wrong video id, so the embedded player cues the wrong thing or fails. When a row is drawn again, it also ends up with a second player. Each song should embed the right video, in one player.

Today the video id is taken as everything after the last '=' in the YouTube link. That holds for a plain "?v=abc123", but a link like "?v=abc123&t=30" yields "30". I want the "v" query parameter itself, so I parse the link with Uri.parse and call getQueryParameter("v"). A link without "v" then yields null instead of a missing '='. Such a row keeps its text and URL but gets no "youtubeId" metadata and so no player, as before. I keep the null check in place of the index check.

The second problem is in row binding. It looks up an existing YouTubePlayerFragment by the video-id tag, but still adds a new one under the same tag in the same transaction. A redrawn row therefore piles up players. I remove the found fragment in that transaction before adding the new one. A test should redraw a song row through the adapter, idle the main looper, and count exactly one YouTubePlayerFragment in the fragment manager. It should also check that the cued video id matches the "v" value.